The change-applier dialogs for the daily reimbursement bill, er_changeapplier on web and er_daily_applier_mb on mobile, have no plugin behind them. Tests fake their result by closing the child view with hand-built return data. So picking a person never fills in their department, company, phone or post, and pressing OK with nobody picked is never exercised. The dialogs should fill those details from the chosen user, return them to the bill on OK, and return nothing when no one is picked. Tests should drive them the way a user does.

Today the web test opens er_changeapplier and then calls Host.closeChild with a map of applier 11, org 310 and tel "13900000011". The mobile test does the same through an applierReturn helper that loads DynamicObjects itself and hardcodes "销售" and "13900000012". Nothing in the dialogs works out those values, so the tests only prove that the bill handles data the test invented. I am giving each dialog its own plugin. On a change to the applier field, it looks up the user's main org through UserServiceHelper.getUserMainOrgId, finds the entryentity row whose dpt matches, and sets org, tel and the post. The mobile one also sets company through initCompanyByDept. On btnok it returns the values and closes the view.

The two pages stay separate because the bill plugins probably read different shapes. Web returns ids plus "applierposition". Mobile returns objects plus "applierpositionstr" and company, which matches the removed applierReturn. If the user has no matching post row, org and post are cleared, but tel still comes from the user. If no applier is picked, OK just closes the dialog with no data.

The seeds need real data for this: users 11 and 12 each get a phone and a "销售" post on their dpt row. The web test should first press OK on an empty dialog and confirm the applier stays 10. Then it should reopen the dialog, set applier 11, press OK, and check applier, company, currency, tel, and now applierposition "销售". The mobile tests replace closeChild with setValue and a btnok click, so the BusinessDataServiceHelper import goes away. The bill plugins' handling of "applierposition" still needs a look.